The weekly statistics calculator behind an exercise's progress section does not fit the app's data model. It still reads a generic config and item type with field names such as groupId, primaryValue, secondaryValue and weight, and it relies on helper calls with unclear names. So it cannot be fed the exercise and its training records that the Stats screen and chart code now use. It should compute the same bars, best-set line, date range and summary figures straight from an exercise and its training_records rows, with unchanged results.

Right now the calculator takes a Config and a list of Item objects. It keeps the items whose groupId equals config.id and parses their dates. From those it builds the chart data, the date range and, in the default kind, a SummaryStats. For the summary it averages primaryValue, takes the max and min of primaryValue and secondaryValue, and works out volumes from weight when config.weightTracking is on. Alongside the stdlib calls it uses several helpers whose meaning is unclear: ix.K0, ix.u0, ix.b1, ev1.c0, and qg.n followed by return null. Judging from where they sit, these are max-or-null, integer average, to-list and map capacity.

The rest of the code has settled on Exercise and the training_records entity. On a record, valueRight is the set's value, valueLeft is the left side's value and weightG is the added weight in grams. The chart helpers and the Stats screen are written against those types. So the field mapping is direct: groupId becomes exerciseId, primaryValue becomes valueRight, secondaryValue becomes valueLeft, weight becomes weightG, and weightTracking becomes weightTrackingEnabled. I still need to confirm that Exercise.id and exerciseId have the same primitive type, so the equality check keeps comparing values.

I will keep the method's structure and only retype it. I won't rewrite the body in idiomatic Kotlin, because the summary arithmetic has subtle behaviour that the comments document. Examples are the int product taken before dividing by 1000, and dates that fail to parse being dropped. A rename-and-substitute keeps that behaviour intact. The unclear helpers become CollectionsKt.maxOrNull, CollectionsKt.averageOfInt, CollectionsKt.toList and MapsKt.mapCapacity. Calling these from Java on raw lists is ambiguous, because maxOrNull and minOrNull have overloads for Float, Double and Comparable elements. So I cast each argument explicitly to Iterable<Float>, Iterable<Integer> or Iterable<LocalDate>. The qg.n-then-return-null branches run only when an iterator is empty right after a non-empty check, so they can't really happen. Throwing NoSuchElementException there matches what the stdlib's min and max do, and it avoids a null return from the composable's invoke.

On edge cases, maxOrNull on an empty secondary list still gives null, and the scale-top logic already treats null as 0. averageOfInt would give NaN on an empty list. However, primaryValues is non-empty wherever it is averaged, and the secondary average is guarded by an isEmpty check that returns null. A record with a null valueLeft still adds 0 to its day's secondary volume. A null weightG still counts as 0 both in the volume and in the per-set weight list.

Other code has to follow. Every constructor call of WeeklyStatsCalculator has to pass an Exercise and a list of records. Those calls are probably in the Stats screen's progress card and the chart code. SummaryStats, VolumeStats and ProgressPoint must keep the field names this code reads. I also need to check that nothing else still passes the old Config or Item types.

A test should check the following. Only records with the matching exerciseId are counted. Daily volume is valueRight times weightG divided by 1000, so 10 at 62500 gives 625.0, with one value per distinct date in first-seen order. A weight of 2500 becomes 2.5. With weightTrackingEnabled off, or with no positive weights, every volume field is null. The secondary figures appear only when some record has a valueLeft. The date range is the earliest and latest parseable dates, and unparseable dates are skipped.